The login and password-reset flows no longer build: calls to the status-message helper and the follow-up session sign-in do not match how those are declared. They should compile again and behave as before, with success, sync-skipped and failure messages each styled as today.

Right now `loginSync` calls `showStatus` with a named `isError` argument, while the password-reset coroutine calls the same helper with `warn`. Both names cannot match one declaration, and if the helper is declared in Java, named arguments are not allowed at all. The sign-in step also calls `signInSuspend(token, password)` as a member of the activity. That function is probably declared on `LoginActivity`'s companion or as a static that takes the activity explicitly, which would explain why the member call fails.

I'll pass the flag by position at every call site and call `LoginActivity.signInSuspend(this, token, password)`. Renaming the helper's parameter would still leave one of the two callers broken. Positional calls work whatever the parameter is named. The flag meanings must not change: false for the signed-in and sync-skipped messages, true for failures. I still need to check for other `showStatus` callers that use named arguments. Tests should cover three cases: a failure shows an error-styled message, a sync error shows a non-error message and still navigates to main, and a session token triggers the follow-up sign-in.